The map holder's field names mislead anyone reading it: the flag that records whether the grayscale tile filter is applied is called `initialized`, and the two maps are named `pinsById` and `cachedTiles`. The names should say what these fields actually hold, so the map code can be followed and maintained without guessing.

MapHolder has a boolean `initialized`, but PinOverlayUpdater only uses it to remember whether the tiles overlay already has PinMapKt.grayscaleFilter set. It compares the flag with the incoming value and calls setColorFilter only when the two differ. So the field means "dark tiles are on", not "set up". The two HashMaps, `pinsById` and `cachedTiles`, are going to hold the drawn pin bitmaps and puck bitmaps. I'm renaming them `pinIcons` and `puckIcons`, the flag `darkTiles`, and updating the class comment to match. A rename keeps behaviour unchanged, which is better than restructuring here.

Every user of the old names has to move with it. That includes PinOverlayUpdater (its animated/following parameters become interactive/darkTiles), PinOverlayContent, CameraMap.show and the PinMap docs, and any remaining reader of the map fields probably still needs a look. A test should check that the filter is set only when the darkTiles value changes, and that it is cleared when darkTiles goes back to false.